Opening the "select my line/road" page crashes or fails to look up the nearest section for users whose county id is empty, because that empty value is parsed as a number. For these users the lookup should fall back to their area id instead, matching how the page's own loading already chooses an area.

Right now loadNearestSection resets road and roadLine, then calls RoadServiceManage.getNearestSectionByMy with nowAreaId if it is set, and otherwise with Integer.valueOf(UserHelper.getCountyId()). When the county id is an empty string, Integer.valueOf throws a NumberFormatException before the request is sent. That is the likely source of the crash for users who have an area but no county. The task says loadPage already falls back to the area id in this case, so the nearest-section lookup is the part that is out of step.

I'll keep the nowAreaId-first order. When it is null I'll check TextUtils.isEmpty on the county id: if empty, pass UserHelper.getAreaid(), otherwise parse the county id as before. This mirrors loadPage rather than adding a try/catch, which would hide bad data. A null county id is also treated as empty by isEmpty. A non-numeric, non-empty county id would still throw, same as today. A test should cover three cases: nowAreaId set, empty county id falling back to the area id, and a numeric county id being used as before. I also update the doc comment.